Activities currently get their request objects (track requests, JSON track requests, location and campaign loaders) from the session-info accessor. This ties request creation to session state. We want every activity to obtain these requests from a dedicated service factory instead. View and redeem tracking, campaign and prospect loading, and the existing null guards should keep working exactly as they do today.

In this slider activity, loadCampaigns and loadProspects call getSessionInfo().newJsonTrackRequest(). trackCampaignView and trackCatalogView call getSessionInfo().newTrackRequest(). The same pattern runs through the other activities: offer lists, prospect list, campaign details, coupon, product starter, and web browse. There, getSessionInfo() also hands out newLocationsLoader and newCampaignLoader. The need is to move request creation off the session object onto a factory accessor, getServiceFactory(), presumably provided by the shared activity base classes. I still need to confirm that NaviDrawerActivity, BaseOfferActivity and SplashBaseActivity all expose it with the same factory methods.

I'm doing a straight accessor swap at each call site rather than caching a factory field or adding helpers. That keeps behaviour identical and the edit easy to review. Where code null-checks getSessionInfo() before building a request, the check has to move to getServiceFactory(). Otherwise a null factory would throw. Examples are trackListingView, trackOffers, sendViewEvent, and the campaign load in CampaignDetailsStartActivity. This slider's methods never had a guard, and I leave them that way. Other call sites outside these activities probably need the same swap and still need a look. A test should check that view-tracking and loading still send requests built by the factory, and that the guarded paths simply skip when the factory is null.